The indexer code that compiles source files and records types and references has picked up several single-use local variables. They include a list of compiled code units, a list of target-name identifiers, a list of new-object type names, and a type-info converter. Each exists only to be passed straight into the next call. There is also a duplicated comment about faux classes and the document service. These leftovers make the indexing paths longer and noisier to read. I want these spots tidied so the code reads directly, with no change to what gets compiled, indexed or referenced.

In the indexer, the compile path stores the result of compilerService.compile(sourceFiles) in a local list called codeUnits, then loops over it to call insertCodeUnit. Two visitor callbacks build ReferenceInfo objects. One puts the target name list in a local called names. The other puts the type ref names in a local called newObjectNames. Each then passes that local to Iterables.getLast. In the resource-file insert path, a TypeInfoConverter is created into a local and then used once for addType(type, isSObject(codeUnit)). Around the isFileBased branch there are two comments about faux classes, one above it and one inside it, and they say nearly the same thing. None of this is wrong, but every local is used exactly once, right after it is assigned.

I plan to inline each of these. The loop will iterate the compile result directly. The getLast calls will take node.getTargetName() and newObj.getTypeRef().getNames() inline. The converter will be created and used in one expression. Once the converter local goes, the TypeInfoConverter import has no other use in this file as far as I can tell, so I'll remove it. I should still check that nothing else in the file refers to it. I'll delete the shorter faux-class comment and keep the fuller one inside the branch. I'm not pulling the reference-location logic into a helper. That would add indirection across two sites that each use it once, which goes against the goal.

Evaluation order changes only within two argument lists. Each inlined expression was already evaluated just before its single use, with at most one preceding argument in between. That moves getConstructor().get() ahead of the names lookup, and getTargetType() ahead of getTargetName() in the argument list. The converter is still created while the write lock is held, before the finally block releases it. The inlined getLast lines become long, so the formatter may wrap them.

The same cleanup fits the prelude service, which has a compile loop and two converter uses, and the symbol provider's namespaced lookup. In the symbol provider, sobjectTypeinfo also gets renamed to the clearer sObjectType. Together these keep the codebase consistent. Tests should show no change in behaviour. The existing indexer tests should still find types and place references on the last identifier of qualified names such as ns.Account, and constructor references on the last name of the instantiated type. Faux classes should still be retrievable by URI.